The common verify-identity fragment no longer builds against the reworked shared base verification fragment. The base class now exposes its view models, scene, verify type and verify hook differently, and the verify-type enum lives in another package. The sibling risk and two-step-setting fragments are being moved to the new shape, and this fragment has to follow. Phone, email, TOTP and password verification, code sending, the switch action in the title area, and the success or cancel event sent on destroy should all behave exactly as they do today.

Today this fragment leans on members the base fragment used to provide. It reads `verifyViewModel` and `sendCodeViewModel`, uses a `verifyTarget` value as the scene passed to the verify calls and to `SecondVerifyEvent`, branches on a `verifyType` property, and overrides `verify(code, password)`. `VerifyType` is imported from `verifytypes`. The reworked base provides `verifyIdentifyVM` and `sendCodeVM`, returns the scene and the type through `getScene()` and `getVerifyType()`, and calls a `verifyCode` hook. The enum is now imported from `verify`. None of the old names fit anymore, so the fragment has to move over.

I want this to be a rename and nothing more. Every call site keeps its branch and its arguments. `isVerifyV2` still chooses between the V2 and legacy phone and email calls. `contactType` still sends a legacy email code for a bind-phone operation through `sendEmailCodeForBindPhone(15)`. The `target_operation` maps for bind_email and bind_phone stay as they are. TOTP and password still go to their own verify methods, and the password path still passes the password rather than the code. Only the phone and email types get a right action in the title area. I considered caching `getVerifyType()` or `getScene()` in local fields so the method bodies would barely change. I decided against it because the base probably resolves these from arguments, and a copy taken early could go stale or be read before it is ready. Calling the getters where they are needed matches what the sibling fragments do.

The `onDestroy` observer is the part to watch. It reads `verifyIdentifyVM.currentState`. Only a `SuccessState` counts as success and posts `SecondVerifyEvent(getScene(), true, false, data)`, with a null map replaced by an empty one. Anything else, including a request still running, posts `(getScene(), false, true)`. In this fragment I keep reading `currentState.result` and `result.data`. The risk fragment is changing to read `data` and `getValue()`, so whether the identify view model's state still exposes `result` needs a check before I trust that line to compile. The shape of the event does not change; only where the scene comes from does.

Beyond this file, the `VerifyType` import has to point at the enum in the `verify` package. `ContactChannel` and `VerifyTypeParser` stay in `verifytypes`. I also need to confirm that the relocated enum still has the Phone, Email, TOTP and Password entries, so the `when` in `verifyCode` stays exhaustive. Anything else in the project that calls `verify(code, password)` on these fragments, or subclasses them, has to move to `verifyCode`. The two-step-setting fragment already does so by calling `super.verifyCode`.

There are a few edge cases. If `getScene()` returns something different from what `verifyTarget` used to return for this fragment, then listeners keyed on the scene in `SecondVerifyEvent` would stop matching. I should check how the base derives the scene from the fragment's arguments. The cancel path must still fire when the fragment is torn down mid-request, since that is the only signal callers get. A null result payload must still go out as an empty map, not be dropped.

Tests should fix the routing for each type. Phone and email with V2 on and off should each call the right send and verify methods. The legacy email and phone paths should follow `contactType`, including the value 15 and the `target_operation` maps. TOTP should receive the code, and Password should receive the password. A second group should destroy the fragment in success, error and loading states and assert the exact `SecondVerifyEvent` flags, the payload and the scene. A last check should confirm that only the phone and email types show the switch action.